On the subscription screen, tapping Save always shows the plan-request success toast and closes the screen. This happens even when no plan is selected, in which case a request is sent with a null plan name. It also happens when storing the request fails. Users should be asked to pick a plan first, and the screen should stay open on failure with the real outcome shown.

Right now the Save handler copies requestedPlanName into AppConfig.loggedInUser._RequestedPlanName, which is null if no radio button was checked. It then calls new DataProvider().SubmitPlanRequest() as fire-and-forget, shows plan_request_success and calls finish(). Nothing ties the toast or the finish to the request's actual result. I will guard with TextUtils.isEmpty first and show the select_plan string instead of submitting. Otherwise I pass a callback into SubmitPlanRequest that toasts the returned message and finishes only when isSuccess is true.

This needs a small listener type in the communicator package carrying a success flag and a message, which matches the style of the existing listener interfaces. DataProvider.SubmitPlanRequest and the Firebase code behind it have to accept the listener and report both success and failure. The screen should not decide on the message itself. A test should check that saving with nothing checked sends nothing and keeps the screen open, that a stored request closes it with the success message, and that a failed store keeps it open with the error text.